Font style in the Swing UI code is written as the bare integer 1 in every `new Font("Lucida Sans", 1, 12)` call, in PCloud, DCloud, DSyn and DNubeSucursal. Readers must remember that 1 means bold. The calls should say bold by name, and the on-screen look should stay exactly the same.

Every font setup across these dialogs and panels passes the literal 1 as the style argument. In PCloud this covers lEstado and bCuenta. In DCloud it covers the bGuardar button, the fields and the labels. In DSyn it covers the labels, table and buttons, and in DNubeSucursal the search field, label and table. The AWT constant Font.BOLD has the value 1, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and stops someone from "fixing" the number to the wrong style.

I could pull the whole font into one shared constant. But these files are partly GUI-builder style code, and the call sites live in different classes. A mechanical swap to Font.BOLD keeps the edit minimal and local. In DNubeSucursal, which already uses fully qualified java.awt.Font, I write java.awt.Font.BOLD to match. No test is really needed. At most, a check could assert that each component's font is still bold, Lucida Sans, size 12.